The asset hashes are not dependable. A single read from a resource stream may return fewer bytes than the file holds, so the hash can vary between devices or runs for the same images. Each hash should always cover the full intended bytes.

The first hash relies on one call to is.read(bytes), and its comment says the hash covers only what that call returns. The combined image hash does the same: one read per file, with the result added straight to totalRead. InputStream.read may return a short count, especially for resources inside a packaged archive. If it returns -1, the first path passes a negative length to md5.update, and the second path moves totalRead backwards. Neither stream is ever closed.

I will loop on read until it returns a count that is not positive, then close the stream. Once the buffer is full, the remaining length is zero, so read gives 0 and the loop ends. That keeps the first hash at the file's first 15000 bytes and keeps the combined buffer within its 200000 bytes. Along with this, MD5.digest needs to write at the offset it is given. This call passes 0, though, so it gives the same result either way. A test should check that the hashes match MD5 over the full file contents even when a stream hands back its data in small pieces.